The "collected albums" screen gets stuck or misbehaves when something goes wrong. On a network error the pull-to-refresh spinner keeps spinning forever. A failed load-more still counts as if the page loaded, so the next page is skipped. A malformed server response crashes the fragment. If the automatic re-login fails, the app tries to re-login again and again instead of stopping. The screen should recover cleanly from these failures: stop the spinner, keep paging consistent, and never crash on bad data.

Right now the onError callback in MeCollectAlbumFrag only shows a toast. mSwipeRefreshLayout is never told to stop refreshing, so the indicator hangs. pageIndex has presumably already been incremented for a load-more, and it stays incremented, so a retry asks for the page after the one that failed. parseData hands the string straight to gson.fromJson. A non-JSON body throws, and an empty body yields null, which then fails on huaCe.getState(). The re-login path calls reLogin() again whenever state is not "success", which can loop without end when the credentials are bad.

In onError I'll stop refreshing, and I'll decrement pageIndex only when it is above 1 so the first page stays at 1. In parseData I'll catch JsonParseException, which covers Gson's syntax errors, and treat a null result as "nothing to show" with an early return. That return leaves the spinner running, though. Whether the success callback stops refreshing on its own still needs a look. In the re-login failure branch I'll just stop refreshing instead of calling reLogin() again; the user can retry by hand. Getting the non-"success" state of huaCe, or JSON that parses but lacks a state, is not handled here.

One more edge case: if page 1 failed and a later page succeeds, albumAdapter is still null, and appending would crash. So I'll also build the adapter when albumAdapter is null, not only when pageIndex is 1.

Tests should cover these cases:
- A network error stops refreshing and rolls pageIndex back only when it is above 1.
- Malformed or empty JSON does not crash.
- A failed re-login does not recurse.
- A success with a null adapter at pageIndex 2 creates the adapter.